The pager activity and its adapter refer to support-library classes and methods by single-letter names like g, k, q, e() and a(). These are hard to read and break when built against the real support library. They should use the library's proper public API so the pager keeps working and the code can be maintained.

The activity extends android.support.v4.app.g and gets a fragment manager of type k by calling e(). It then hands that manager to SignalPagerAdapter, which extends q and overrides a, b and c. Those names do not match the public support-library API, so the code only links against a library that exposes the same short names. The fix is to name things properly. The activity extends FragmentActivity and calls getSupportFragmentManager(), which returns a FragmentManager. The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overrides getItem, getCount and getPageTitle, and it calls setArguments on the fragment.

The activity and the adapter have to change together, because the constructor type they share must agree. The pager logic itself stays as it is: the adapter still supplies five pages and passes the page number under "current_page". Other files, such as WifiChartFragment, may use similar short names and still need a look. The key check is that the project builds against the standard support library and the pager still shows five titled pages.